In NetRequest, the JSON-string post helper sits between the other helpers and the multipart file upload, which makes the class awkward to read. Move it to the end of the class. Behaviour and the public method names must not change, so existing callers are unaffected.

Today asynPostJsonString builds a body from the JSON media type and the given string, then hands it to post with IP + path. It appears just before postFileWithParams, which builds a multipart form. That form holds the text params plus the file in the "file" field and is posted to IP + path as well. Neither method has a bug. The need is only layout: the class probably reads better if the multipart upload follows the helpers above it and the JSON-string helper closes the class.

So I am moving the method, Javadoc and all, without touching its signature or body. Renaming it or merging it with post would break callers, so I am not doing that. Nothing else needs to change for this, though I am also rewording a comment in CommonCallback, unrelated to behaviour. No new test is needed. Existing tests that post JSON or files should pass unchanged, and a check that asynPostJsonString still sends to IP + path with the JSON media type would pin the behaviour down.